The flow layout misbehaves in three ways. Children set to GONE still take up space: they are measured and counted when rows are built, so hidden items leave gaps or cause early wraps. Also, if the last child is GONE, the measured height can be wrong. Measurement and layout decide row breaks differently around spacing, so the measured size can disagree with where children are actually placed. Adding children from code with a plain addView call crashes. Hidden children should be ignored completely, measured and laid-out rows should match, and programmatic adds should just work.

Right now onMeasure calls measureChild on every child, GONE or not, and feeds each one into the line-width and line-height totals. The last line gets closed only inside the loop, when i == count - 1. So a GONE child adds width and height it never draws. onLayout does the same: it builds rows from measured sizes without checking visibility. Later, in the placement pass, it skips GONE children, but by then they have already pushed row breaks. The existing comment there says so plainly. I want GONE children skipped at the top of both loops, in onMeasure and in the row-building part of onLayout. Once a skipped child can be the last index, the i == count - 1 check stops working, so closing the last line has to move out of the loop and run once after it.

The second problem is the wrap test. The onLayout doc comment says its test counts the new child's margins and adds horizontalSpacing only after placing the child. Measurement, by contrast, counts spacing in the test. When a child fits without the spacing but not with it, onMeasure starts a new line and onLayout doesn't. The measured height then covers a different number of rows than get laid out. I'll add horizontalSpacing to the onLayout condition so it matches measurement, rather than changing measurement. That keeps the sizes the parent already gets the same. Both the doc comment and the GONE comment in the placement loop need rewording. I'll leave the GONE check inside the placement loop as a harmless guard.

Third, only generateLayoutParams(AttributeSet) is overridden. A child added from code gets the default ViewGroup params, and the casts to MarginLayoutParams in both passes will probably throw. I'll override generateDefaultLayoutParams to return wrap-content MarginLayoutParams, add generateLayoutParams(LayoutParams) to wrap incoming params, and add checkLayoutParams so the framework converts anything that isn't a MarginLayoutParams.

There are edge cases. With no children, or all of them GONE, the after-loop close adds whatever lineHeight holds. I'd expect that to be zero, but I should check how the accumulators start. Tests should check several things. A GONE child in the middle or at the end changes neither the measured size nor the positions of the others. A layout with every child GONE measures to just its padding. A child that fits only without the spacing wraps the same way in measurement and layout, so the bottom of the last row matches the measured height minus padding. And addView with no params, or with plain ViewGroup.LayoutParams, measures and lays out without an exception.